The dialog classes import Material's MaterialAlertDialogBuilder under a local alias, MaterialDialogBuilder. That name is easy to mistake for a different library's class, and it makes the code harder to search. Every dialog should refer to the builder by its real Material name.

In GenericMessageDialogueV3, and in the other dialog helpers built on BaseDialogHelper, the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder with an alias of MaterialDialogBuilder. The builder property is then typed and built with that alias: it is constructed with context and R.style.MaterialAlertDialog_Rounded, and setView(dialogView) is chained on. The alias changes nothing at runtime. It does hide which class is in use, and a search for MaterialAlertDialogBuilder finds only the import line in these files. I want to drop the alias here and in the sibling dialogs. Changing the type annotations is not enough on its own, because any leftover alias import or usage would break the build once the import changes.

The fix is to import the class under its real name and rename the type annotation and the constructor call. The style argument and setView(dialogView) stay the same. The comment notes that reading dialogView here inflates the layout when the instance is created, and that order is also unchanged. Some siblings rely on an inferred type for the override, and those need only the constructor renamed. The files that are not shown may still use the alias, so I should grep the project for MaterialDialogBuilder to be sure none is left. No new behaviour needs a test; a clean compile and a quick check that one dialog still shows with the rounded style are enough.